When the app registers with the media server but sends no data at first, the registration is dropped after the server's first-data timeout. An outgoing server call placed afterwards then fails. The registration should survive that idle period so later calls still connect.

In ServerCallTest, the outgoing-call test starts a call right after setup, so nothing checks what happens once the server's first-data timeout has passed. That timeout is 5 seconds, and the server's timers use the real clock, not Robolectric's virtual one. My guess is that the app registers and then stays silent, so the server drops the registration before any call is made. The fix on the app side probably means sending something early or keeping the session alive. That work is in other files, and where it goes still needs a look.

For the test, I wait a little longer than the timeout with a real Thread.sleep of 6000 ms. Advancing the shadow clock would not reach the server's timers. Then I idle the main looper so any pending callbacks run, and I assert activity.isMediaServerRegistered() before calling call(). The rest of the test then shows that microphone control and hangup still work after the wait.